The DAS28-ESR calculator scores too low. It takes the spinner value as the patient's global assessment and applies the 0.014 weight directly, but the weight is per millimetre. A spinner value of 5.0 adds 0.07 when it should add 0.70. The result can fall in the wrong severity band, so clinicians could misjudge disease activity.

Today the score is 0.56·√tender + 0.28·√swollen + 0.7·ln(mEdtcrp) + 0.014·mOne, where mOne is the spinner value. The comment's own example uses 4 tender, 9 swollen, mEdtcrp 20 and spinner 5.0. That gives 1.12 + 0.84 + 2.097 + 0.07 = 4.127, shown as "4.1". The spinner value is in cm, but the 0.014 coefficient applies per mm. So the last term is ten times too small. I convert by multiplying mOne by 10.0 inside the formula. The alternative is folding the factor into the constant as 0.14, but the explicit conversion keeps the published coefficient visible. Changing the spinner's stored values would be wider in scope, and other code probably reads them, so that would need checking first. The example now works out to 4.757 and shows "4.8". It stays in the moderate band (3.2 through 5.1), so the message does not change there. Values near a band boundary could shift into another band, and that is the point of the fix.

I update the inline comment so it states the cm-to-mm conversion and the new worked example. The instrumented test for this calculator selects spinner index 10, which probably corresponds to 5.0. It should now expect "4.8\npoints" and still expect the moderate message. That pins both the conversion and the rounding.